A monthly payment alert for a day the current month lacks (say day 31 in a 30-day month) fires on the month's last day, but after firing it is re-armed for that same day instead of the next month. It should move on to next month's date.

When an alert fires, AlertReceiver works out the next occurrence from today's date. If the alert's day is greater than today, it sets the date in the current month, and when Calendar rolls over it goes back to day 1 and steps back one day, landing on the month's last day. Otherwise it moves to next month. The gap is the month's last day itself. On 30 April an alert for day 31 passes the "later day" test, rolls to 1 May, and is pulled back to 30 April, today, the day it just fired. So it never advances.

The fix is to treat a later day as "this month" only when today is before getActualMaximum(Calendar.DATE). On the last day, anything later has already been clamped to today, so it takes the next-month path. I could compare against the clamped day instead, but this guard is the smallest change and keeps the rollover logic unchanged. I'll update the comment to match. Cases to pin down in a test are 28 February with days 29 to 31, and the 30th of a 30-day month with day 31. The test should expect the first qualifying day after today at noon. That means the alert's day, or the month's last day when the month is shorter.